The tariffs contract data screen still reads its full-screen progress background from the colour scheme as the older ThemeColors type. Other screens are moving to reading theme colours through ThemeColors3. This screen should follow the same convention, so that all screens take the background from the same theme colour type and the theme code can keep being consolidated.

In TariffsContractDataContent, FullScreenProgress gets its background from composer.consume(AppThemeKt.colorSchemeLocal). The result is cast to ThemeColors, then backgroundColor() is called, and the colour is wrapped in ColorValue.withAlpha(1.0f, …). The surrounding screens are being changed to cast the same composition local to ThemeColors3. This is the only place here that still uses the older type, so it needs the same treatment. The smallest fix is to swap the cast to ThemeColors3 and keep calling backgroundColor() on it. The alpha wrapper, the loading flag, the dialog content lambda and the composer flags all stay exactly as they are. I am not changing how the colour is derived.

I still need to confirm that ThemeColors3 exposes backgroundColor() with the same meaning, and that the object provided through colorSchemeLocal really is a ThemeColors3 at runtime. If it is not, the cast fails while composing. I'm adding the ThemeColors3 import and leaving the ThemeColors import in place, since something else in the file may still use it. A UI test should check that the loading overlay still renders with the theme's background colour at full opacity.